The process list for hibernation reads each process's command line through the java.nio.file API. That API probably is not available on older Android releases, so listing running apps likely fails there. Processes should be listed correctly on those devices too, with the same results as today.

ProcessLister walks the numeric entries under the proc directory and reads each one's cmdline file with Files.readAllBytes. It cuts the content at the first NUL character to get the process name and keeps that name only if it is not empty. java.nio.file.Files and File.toPath probably only exist from a fairly recent Android API level. On older devices that call likely fails at runtime, so I want to read the file with plain java.io classes instead. A BufferedReader over a FileReader does the job. The existing indexOf('\0') split still works because cmdline separates its arguments with NULs and normally has no newline, so the first line holds the whole content.

One edge case is an empty cmdline, which kernel threads have. There readLine returns null rather than an empty string, so I skip the entry explicitly before indexOf. A FileNotFoundException from a process that exits mid-scan is an IOException, and the surrounding catch probably already handles it; that is worth checking. A test should cover three cases: a cmdline with several NUL-separated arguments yields only the first, an empty cmdline is skipped, and non-numeric directories are ignored.